The "string inside its own replace group" pattern is currently reached through several differently named helpers: ComposeHelpers.groupedString, ComposeHelpers.groupedStringResource, ComposeHelpers.stringResource and ComposeGroups.groupedString. Call sites should use one consistent helper, so readers and maintainers see a single, predictable way to load a grouped string.

In AchievementCardContent, a hidden achievement gets its title and description from ComposeHelpers.groupedString. It passes a group key such as 1977118103 or 982455801 plus the string resource. The non-hidden branch opens its own replace groups with different keys, so each path keeps its own group. Other composables do the same job through ComposeGroups.groupedString, ComposeHelpers.groupedStringResource or ComposeHelpers.stringResource. Four names for one operation is confusing. The name stringResource also collides with the plain StringResources_androidKt.stringResource, which opens no group.

I'm pointing every call site at one shared helper, Bits.stringInGroup. This is a straight rename with no change in behaviour. The group keys, resource ids and composer arguments stay exactly as they are, so the slot layout and the branch balancing are untouched. The same swap is needed in the customization, gamepad, pro purchase and slot lambda files. I probably also need to check that no other callers still use the old helpers before deleting them. A test should check that hidden and non-hidden cards still show the right strings and that switching between them keeps the groups balanced.